On devices below API 30, the banner ad in the image viewer can't be sized when its container hasn't been laid out yet and still reports a width of 0. The window-bounds fallback only exists on API 30 and above. On older devices there is no usable width for the adaptive banner at that moment. Below API 30, the banner should fall back to the full display width in dp, matching how newer devices already behave. Older devices still see the viewer and should get a correctly sized ad.

Today getAdSize in ViewActivity takes its bounds from windowMetrics.getBounds() only when Build.VERSION.SDK_INT is 30 or higher. Otherwise it sets bounds to null. It then reads adContainerView.getWidth(), and if that is 0 it falls back to the bounds. Below API 30 that fallback has nothing to read from, so the banner can't get a proper width in dp. The doc comment even says window bounds are read only on API 30 and above.

The fix I want is a Rect built from getResources().getDisplayMetrics().widthPixels and heightPixels in the pre-30 branch. That gives the same shape of value the API 30 path produces. The width-to-dp division by density can then stay exactly as it is. Display metrics are the natural source below 30, since WindowMetrics doesn't exist there. This keeps the API 30 path untouched. I'll also reword the doc comment: when the container measures 0, the fallback is window bounds on API 30 and above, and display size below it.

For the test in ViewActivityTest, I'll set Build.VERSION.SDK_INT to 29 through ReflectionHelpers, then restore it to 35 in a finally block so other tests aren't affected. The activity needs to be only created, not set up or made visible, so that the container's width is still 0. The test asserts that first, then dispatches a global layout. That probably triggers the banner load, but I should confirm the listener is registered in onCreate. Finally it reads the adSize field off the container's first child and checks its width equals widthPixels divided by density, truncated to int. To build an unlaid-out activity, I'll split the intent construction out of open into its own helper so both paths share it.